The lecture (speaker) layout style is written as the bare number 104 in many places: the main-screen video scene code for auto, dual-screen and box cases, the speaker-layout check, the activity that switches to lecture mode, and the test data. Nothing ties these copies together, so a reader cannot tell what 104 means, and changing the style value would mean finding every copy by hand. The lecture style value should be defined once and referenced by name everywhere, with the layouts sent to the server staying exactly as they are today.

In VideoSenceUtil, every lecture-mode branch but one calls getSendRlayout(10001, "lectureMode", 104, 0, 1); the non-box lecture branch in the non-shared path of initOrUpdateVideoSence calls getLectureModeLayout instead. That covers changeVideoSence, the main screen in rollCallVideoSence, and the shared and non-shared paths of initOrUpdateVideoSence, including the box-only shortcut. The literal 104 is the layout style for lecture mode. Elsewhere, BindLayoutUtil2.isSpeakerLayout compares against 104, SRPaasVideoActivity passes 104 to activeChangeVideoSence, and TestData sets 104 as the layout style. Nothing connects these copies, which is the whole problem. If one changes, a speaker layout produced here would no longer pass isSpeakerLayout, and nothing would flag it.

I plan to refer to one named value, BaseAppConfigure.LayoutMode.leture_style, everywhere the lecture style is meant. LayoutMode already holds lecture-related state such as isShowNoSmallView, so it is a sensible home. I still need to confirm the field exists there, or add it, and that it equals 104. The whole point is that no request or comparison changes. I'll keep the misspelled name as is rather than rename it in this pass. I'm not adding a private constant inside VideoSenceUtil, because that would just create another copy out of step with BindLayoutUtil2 and the activity. The other arguments, 10001, the "lectureMode" string and 0, 1, stay as they are. They mean different things, and tidying them is separate work.

One place needs care. In SRPaasVideoActivity.updateCasLayout, on box, a member count of exactly 2 is passed to getAudienceXmlRLayouts as 104, and every other count goes through unchanged. That 104 sits in the member-count slot, so it may be an audience-layout key rather than the lecture style that happens to share the value. Because this change also points it at the constant, I should check that getAudienceXmlRLayouts really means the lecture style there. The code comment above it still says 104, and it's worth noting that the comment names the value the constant now stands for.

A test should pin the constant to 104 so the wire value cannot drift. It should check that the RLayout built by getSendRlayout for lecture mode carries that style, and that isSpeakerLayout returns true for it and false for an ordinary count style. The TestData builders such as getLayoutByIdBinding104 should still produce the same JSON as before.